The checkout screen's scroll view needs a listener, and so does the promo field inside it. The review screens' component cannot serve as one today. It should also be constructible with an owner, a view and a kind, so a screen can attach it to its scroll view. Kind 19 marks the checkout's scroll view.

Today ReviewSubmitRequest has one job. It is built over a parent, holds a networkComponent slot, and exposes the reviews repository the review screens submit through. It implements no callback interface, so no screen can register it as a scroll or selection listener. The checkout's scroll view, with its promo field, needs exactly such a listener. I plan to have the class implement com.drarivia.patternlib.SelectionCallback. I will add a secondary constructor taking owner, view and kind that delegates to the primary constructor with the owner as parent.

The view and kind arguments are not stored yet. I need to check whether the SelectionCallback methods need them, and probably keep the kind so kind 19 can be told apart. Writing a separate listener class is the other option. Reusing this component instead keeps the network-backed repository at hand when the promo field reacts. The interface's required members still need implementing somewhere in the class, and the checkout's call sites need a look. A test should pin down two things: building with kind 19 yields a SelectionCallback whose parent is the owner, and the existing one-argument construction still behaves as before.